Both the exercise and question purchase tests check the wallet's 消费记录 page, and each spells out the same four steps to do it: open the wallet, tap the right button, wait for the spending page to load one record, then read its title. Wanted: one shared way to get the single spending record's title from the wallet, so the purchase tests stay short and check it the same way.

Right now ExerciseTest and QuestionTest each build an AudioWalletActivity with Robolectric and perform a click on R.id.btn_right. Each then waits until WalletTest.recordPage(wallet, 2) is non-null and has loadedCount equal to 1, and reads WalletTest.titleOf on row 0. Both already lean on package-visible helpers in WalletTest, so WalletTest is the natural home for a static helper that runs that whole sequence and returns the title. Each caller then shrinks to one assertEquals against "购买练习册" or "购买讲解".

I keep the wait on loadedCount == 1 exactly as it is. The helper is only meant for tests where the user has exactly one spending record, and its name and doc comment should say so. The helper returns the title rather than asserting inside, so each test keeps its own expected text. It throws Exception because waitFor may throw. The two callers can then drop their now-unused wallet locals and possibly the AudioWalletActivity imports, which I still need to check.